On Android, the launch splash disappears as soon as the activity is created. The JS bundle is still loading at that point, so users see an empty or half-drawn screen. The splash should stay up until the JS side says the app is ready and asks to hide it.

Today MainActivity.onCreate calls super.onCreate, sets the decor view flags so the app draws behind a transparent status bar, and does nothing about a splash. Once the window content replaces the launch theme, nothing covers the gap while React Native boots. The fix is to show a splash from native code as early as possible, right after super.onCreate, and let JS decide when it goes away through H365Splash.hide(). Hiding it on a native timer or on a React lifecycle hook would guess at readiness. Only JS knows when the first real screen has rendered.

I import com.dradano.splash.H365Splash and call H365Splash.show(this). The splash module also has to be registered so JS can reach hide; there is a common-package H365Splash module, and how it relates to the app's one still needs a look. If JS never calls hide, for example because the bundle fails to load, the splash stays forever. The JS startup path should call hide on its error path as well. A test should pin down that the splash is visible after onCreate and gone once hide is called.